The back-intercept dialog on the red packet detail screen is still wired through the old dialog builder API (cancel and confirm hooks and showing it on the activity). The dialog now exposes the base dialog's click-listener setters and is shown through a fragment manager. Update this caller so it builds and the dialog keeps working: cancel closes the screen, confirm opens an unopened packet or plays the next ad.

In RedDetailActivity, the fallback branch builds RedDetailBackInterceptDialog(currentNode), calls setOnCancel { finish() }, and attaches a confirm hook. That hook looks for the first packet in waitOpenRedList with redOpen false and opens it, and otherwise plays the ad for the next node. It then calls showOn(this). The dialog class is moving onto the shared BaseDialog conventions, where the setters are named setOnCancelClickListener and setOnConfirmClickListener and display goes through showDialog with a FragmentManager. So this caller has to follow. I'm renaming the calls and passing supportFragmentManager. I'm not changing the dialog to keep the old names, because other dialogs probably already use the BaseDialog API.

The lambda bodies stay exactly as they are, so the cancel and confirm behaviour should not change. A test should pin down three things. Pressing back in this branch shows the dialog. Cancel finishes the activity. Confirm opens the first unopened packet when one exists, and otherwise starts the ad. It is worth checking whether any other callers still use the old names.